Request classes across modules each build their Ktor request through a different set of scattered helpers. Method and header-name mapping come from extension functions, content-type setup and form-body encoding come from top-level functions, and these live in different packages depending on the module. UpdateUserLocaleRequest should use the same shared request-building entry points as the other request classes, so that every request maps the method, sets up content type, adds headers and encodes form bodies the same way.

UpdateUserLocaleRequest currently builds its request in the same order the other request classes do. It forces HTTPS through RequestUrlBuilder, sets the method via `request.method.toKtorHttpMethod()`, and calls `fillWithContentNegotiation` for content type before the custom headers. Each header is added with `toKtorHeaderName()`, appended in list order so repeated names are sent more than once. The body is set with `setBody` for a TypedBody or `setFormBody` for a FormBody, and a null `requestContent` sends no body.

The same sequence is being moved onto shared objects in the sibling request classes: `HttpMethodMapper` for method and header names, `RequestPreparer.prepare` for content type, and `FormEncoder.encode` for forms. I'll switch this class to those calls too, with the same arguments in the same order. The rule that content-type setup comes before the headers must stay intact.

I'll also match the `is HttpBody.TypedBody<*>` check already used elsewhere. That probably means TypedBody takes a type parameter, and the star projection is what the type check needs.

The imports from `dq` and the `app.billy` top-level functions go away. Whether the old helpers are still used anywhere else needs a look before anyone deletes them.

A test should pin the following behaviour:
- the HTTP method is mapped correctly
- a repeated header name is sent twice
- a form body is encoded as before
- a null body sends nothing
- the scheme stays HTTPS